The engine listener still defines and dispatches a head-path-changed event and a data-received event, but nothing useful comes of them: the engine knows no head path and the data path is unused. These dead events should go, so the listener only carries events that actually happen and is easier to reason about.

Right now the observer's update switch maps EVT_HEAD_PATH_CHANGED to listener.onHeadPathChanged, casting args[0] to Long, and EVT_DATA_RECEIVED to listener.onDataReceived, casting args[0] to Bundle. The existing test itself admits that the head-path event announces nothing, and the data event mostly just parks a Bundle for later lookup. Keeping these cases alive keeps unchecked casts and listener callbacks that cost readers time and invite new callers. I could keep them and mark them deprecated, but that leaves the dead path in place, so I'm dropping the constants and both switch cases instead.

I won't renumber anything. EVT_PEER_BUSY stays 6 and EVT_USER_COME stays 9, so whoever posts codes by number keeps working, and 7 and 8 simply become unused. The listener interface methods and their implementers, such as the bundle kept by the loyal observer, probably need removing too, and that still needs a look. Tests that fire these two events go away. The remaining test should still show that disconnect and peer-busy update the work state as before.